Several Robolectric test classes, including the actions tests, each declare their own custom shadows in the test file and attach them per class. The tests should run against Robolectric's stock behaviour, without per-file shadow classes, and still pass with the spinner behaviour they now get.

Today the actions tests define DeviceAbsSpinner, an @Implements(AbsSpinner) subclass of ShadowAdapterView, and register it through @Config(shadows = ...) on ActionsTest. Its comment gives the reason. Robolectric's own AbsSpinner shadow calls onItemSelected with a null view on every setSelection, and the custom shadow exists to mimic a device instead. Other test classes follow the same per-file pattern: a SettingsClient shadow in the media tests and PDF shadows in the report tests. Those are being dropped alongside this one.

Once I remove the class and the @Config, ActionsTest runs on the default shadow. Spinner listeners will then see onItemSelected fire on programmatic setSelection, with a null view. I still need to check whether the production listeners handle a null view and a selection they did not expect, or whether an equivalent shadow gets registered somewhere else. The imports for AbsSpinner, SpinnerAdapter, Config, Implements and ShadowAdapterView become unused and go too. The existing spinner tests should pin down that selecting an item still produces the right result under stock Robolectric.